The level screen's code is hard to follow because two of the level world's fields are badly named. The object that holds the chassis, wheels, motors, throttle and crash state is called `particles`. The object that drives the scrolling background is called `bikeRig`. The background's scroll rate is called `velocity`, and each layer's starting position is called `offset`. Anyone reading the update or render code is misled about what is being touched. These names should say what the objects really are: the bike, and a parallax background made of layers. How the game plays and looks must not change.

Right now the level screen talks to the world through two misleading fields. `world.particles` is a `Bike`. The update loop reads its chassis position and linear velocity to place the camera. It calls `update()`, `getDistance()`, `setThrottle`, `onCrash()` and `drawWreck`, and it drives `rearMotor`, `frontMotor` and the wheels for braking and auto-drive. `world.bikeRig` is a `RenderState`. It holds a camera, a `velocity` vector, a sprite batch and an array of `PartSprite` layers. Each layer has a region, a ratio, padding and an offset. The render pass tiles these layers behind the track. Neither name matches the role, so the throttle, crash and parallax code all read as if they touched something else.

The fix I want is a straight rename. The bike field becomes `bike`. The background holder becomes a parallax background type with its own layer type. Its scroll field becomes `speed`, and each layer's offset becomes `start`. I could leave the fields alone and add comments, or add getters with better names. But the old names would still appear at every use site, and this screen uses them dozens of times. Renaming the types and fields fixes the confusion where people actually read the code. The local `RenderState rig` in the render method becomes a `parallax` local of the new type. The loop variable becomes a `ParallaxLayer`.

Behaviour has to stay the same in this file. The camera-follow rules are unchanged. Horizontal background speed is still 10 times the chassis x velocity. Vertical speed is still twice the chassis y velocity, but only while the background camera's y plus the chassis y is at least 2; otherwise it is 0. The speed is zeroed when there is no chassis. The tiling math keeps its modulo wrap. It still shifts back two tile widths when scrolling left and one tile height when scrolling down. It still uses do-while loops that draw until the viewport width and height are passed. The only difference in the draw call is that the layer's start vector replaces its offset. `moveCamera` still pans the background camera by the same amount as the main camera, within the same bounds. Restart still disposes the bike before `clearWorld`'s follow-up `createWorld`.

The level world class has to change alongside this. Its field declarations and imports change. It builds the background from the two `backgroundLayers` entries for the level. It creates the bike and calls `loadEffect` and `updateSuspensionMotors`. The replay calls read the bike's `type`. The background constructor there now takes extra size arguments. At world creation the reset clears `parallax.speed` rather than the old `origin`. That is worth confirming as the intended starting state. Any other code that still imports the render-package types, or reaches for `particles` or `bikeRig`, probably needs a look too. A stale reference would otherwise break the build.

One edge case is the crash frame. `bike.crashed` is checked against `world.crashed`, the crash position is copied, and `onCrash()` runs. All of this must keep reading the same object. Another is the accelerometer path. It writes `bike.angle` from the chassis angle and uses inertia and angular velocity for torque, so a missed rename there would fail to compile rather than silently misbehave. The null check on `bike.chassis` must also be kept wherever the old code had it.

A test should first pin down that everything compiles with no leftover old names. Beyond that, it should check that for a given chassis velocity the background speed comes out as 10× horizontally and 2× vertically under the same threshold. It should check that the first tile for each layer is drawn at the same screen position as before for a given camera position. It should also check that a crash or a fall below `minY` still sets the failed state, and that reaching `flagX` still overrides it with the outro.